The example app's test harness repeats the same main-looper "idle then sleep" step in two wait loops: the line-reading loop and the quiet-period wait. The step is spelled out twice with a fully qualified TimeUnit and a leftover unused Duration import. The step should live in one place so both loops stay in step and the file reads cleanly.

Right now both loops in AppExample call ShadowLooper.idleMainLooper for 10 milliseconds, then Thread.sleep(5). The first one does this when lines.poll() returns null, before it continues. The second does it while it waits until no event has arrived for 1500 ms, capped at 20 seconds from start. The two copies are identical and must stay identical. If someone tunes one, the other drifts, and the two waits would then advance Robolectric's main looper at different rates. I'll pull the pair into one private static helper that throws InterruptedException, since both callers already let that escape. Each loop then calls it. Behaviour, timing and loop conditions stay the same.

While there, I'll import java.util.concurrent.TimeUnit instead of using the qualified name. I'll also drop java.time.Duration, which nothing uses. The test file alongside is shedding its own dead imports in the same pass. No test needs new assertions. The existing runs that drive the app through these loops should pass unchanged, and that confirms the refactor kept behaviour intact.